The view binding classes, such as the Wi-Fi status row binding, implement an interface and look up child views through helpers with unclear names, `u6.a_2` and `u6.b_2.a`. That makes the classes hard to read and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup instead. Each binding must keep its current behaviour, including throwing on the first missing view.

WifiStatusBinding implements `u6.a_2` and finds each of its four views with `u6.b_2.a(view, id)`. The views are the two ImageViews for the security icon and symbol, and the SSID and status TextViews. Each lookup sets `id` first, and on a null result it breaks out of the `missingId` block so the failure names the view that is missing. The names `a_2` and `b_2.a` say nothing about what they do. From the way they are used, they are probably a binding interface and a find-child-by-id helper. The obvious target is `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm writing fully qualified names here so this file needs no import changes.

Another option is to keep the `u6` helpers and just rename them, but any code that takes an AndroidX `ViewBinding` would still not accept these classes, so I'd rather switch. The lookups keep the same order, the same ids and the same null checks, so the missing-view path should behave as it does now. Whether `getRoot` satisfies the AndroidX interface still needs a look. The same swap applies to the other binding classes: StationItem, both chart bindings, GpsReport, ThumbnailRow, ContactItem, and others. Any remaining callers of `u6.a_2` still need checking. A test should bind a complete layout, and also bind one that lacks a view, to confirm the error still names the missing id.